The live radio screen and the audio livestream screen build their top bars from a separate components package whose parameter names differ from the shared bookmark top bar. This gives inconsistent headers and duplicated widgets. Both screens should use the shared top bar so headers look and behave the same everywhere.

LiveRadioFragment imports TopBar and TopBarIconButton from app.components. Its topBarDefault and topBarWithBack pass the title through a `text` argument, and the back variant passes an empty string plus a navigation icon built with TopBarIconButton and R.drawable.ic_action_back. The shared bar in app.bookmark takes its title as `appBarTitle`, and its icon composable is named TopBarIcon. I switch the imports to app.bookmark and alias TopBarIcon as TopBarIconButton, so the existing call sites for the icon keep working. Then I rename `text` to `appBarTitle` in both calls. The empty title for the back variant stays as it is.

AudioLivestreamFragment needs the same move. Its title argument becomes `appBarTitle`, and NoInternetView now takes `retryClick` in place of `action`. I probably still need to check that the bookmark TopBar's navigationIcon slot has the same signature. A test should check that both screens show the streaming title and that the back icon still appears and responds.